In uploadChildPhoto, a local RequestBody is declared with the same name as the childId String parameter, so it shadows the parameter. This is confusing to read and produces a shadowing warning. The part should get its own clear name, and the upload must behave exactly as before.

Right now uploadChildPhoto declares `val childId = RequestBody.create(null, childId)`. The right-hand side still refers to the String parameter, because the new local is not yet in scope there. The code therefore works, but every later use of childId in the function means the RequestBody. Even the comment has to explain that the local shadows the parameter, and the Kotlin compiler warns about the shadowing. I'll rename the local to childIdPart, pass childIdPart to uploadChildPortrait, and reword the comment so it no longer talks about shadowing.

I'm not renaming the parameter instead, because callers may use named arguments and the parameter name is part of how the function reads from outside. The only other use of the local is the uploadChildPortrait call, so nothing else in the function needs to change. The file part, the media-type fallback and the request/runUI handling all stay as they are. A test could check that uploadChildPortrait still receives a part containing the raw childId string with no media type, next to the "file" form part.